The alarm summary update task stores the auth token and the prompt in each other's fields, so mPrompt can hold the token and mAuthToken the prompt. The request may still come out right only because the swap is undone when the values are passed on. Each field should hold what its name says, and the request should still get the token and prompt in the right places. The alarm image touch handler also needs a small tidy-up.

UpdateSummaryTask's constructor takes (prompt, authToken, id_alarm) and assigns the fields by parameter name. doInBackground then calls downloadUrl(urlString, mPrompt, mAuthToken, mId). I suspect the callers pass the token first, so the fields end up swapped, and downloadUrl probably expects the token before the prompt, which would undo the swap. The request may be correct today only by accident, and anyone reading or extending the task would trust field names that are wrong. I will reorder the constructor to (authToken, prompt, id_alarm) and pass mAuthToken before mPrompt to downloadUrl. I still need to check every construction site and the downloadUrl parameter order to confirm that reading. If any caller really passes the prompt first, it has to change too, or I would create the bug I am trying to remove. A test should show that the summary request gets the real token in the token slot and the prompt text in the prompt slot.

While I am in this file, the alarm image onTouch keeps a boolean more that is set to true and never changed. I will return true directly and keep the comment that explains why ACTION_UP returns false. Behaviour stays the same.